When an API step in a workflow fails and the user taps Retry, nothing checks that the workflow actually moves on once the retried call succeeds. I want coverage of that recovery path: after a failed call is retried and answers, the next module (for example a form) has to be rendered and visible, not left behind a hidden or blank content area.

The existing engine tests cover the failure end of an api module: a call that returns 500 produces an "error" result with errorCode 500 from awaitResult. What is missing is the case where the user recovers. After btnRetry is clicked and the second request succeeds, the engine should advance to the following module and render it into flContent. A regression there could be easy to miss, for example if the error view hid the content container and the retry path never restored it. To exercise this I need an endpoint that fails once and then succeeds. The JDK's com.sun.net.httpserver.HttpServer bound to port 0 handles that with no extra dependency. A counter in the handler returns 500 on the first call and 200 afterwards, both with a two-byte "{}" body. The server is stopped in a finally block so a failing assertion cannot leak it.

The test should pin two things after the retry. First, that the form actually rendered, which I check by waiting with driver.runUntil until some descendant of flContent is an EditText, using androidx descendants. Second, that flContent.isShown is true, because a form built inside a container that is still hidden would pass the first check and still be useless to the user. The counter is touched only by the server thread, and the requests are sequential, so a plain var is enough.